The code that builds episode configuration objects for downloaded-file playback uses field names that don't match the rest of the validation chain. It still uses the product-oriented names. Bring them into line with the season and episode view-sequence naming so the pieces compile together and read consistently.

When the meta type is EPISODE and seasonViewSeq is above 0, the downloaded-file validation builds an EpisodeConfiguration. It passes productSeasonName, productSeasonNo, productNo, purchaseType and episodeOrderBy. Elsewhere the configuration is moving to seasonName, seasonViewSeq and episodeViewSeq. PlayableModelValidation is being switched from seasonSeq/episodeSeq to the view-seq names. Its ValidationState arguments are also being renamed, to rightVerificationErrorState and nextValidation. So this call site has to follow. I'll map productSeasonName to seasonName and productSeasonNo to seasonViewSeq. episodeProductNumber goes into episodeViewSeq, and episodeOrderBy becomes initialEpisodeOrderBy. I'll keep RECENTLY as the value and keep the null-to-"" fallback for the season name.

This is a pure rename, so behaviour should not move. I want to confirm that episodeProductNumber really is an episode view sequence, so the new name doesn't misdescribe it. Other constructors of EpisodeConfiguration probably need the same update. A test should check that a downloaded episode still yields the same season name, season and episode numbers, and RECENTLY ordering.